The gift wall's stats row (received gifts out of the wall's gifts, complete suits, and so on) can show stale or empty counts when the wall first appears, because the sorted gift lists reach the screen later than the wall itself. The wall's tests never catch this. They also never use the wall's suit tab: they build the suit detail screen directly from the loaded data. I want the stats to be right as soon as the wall's tabs show. I also want the tests to check those stats and to reach a suit's detail the way a user does, from the suit tab's list.

Today, `PrinoLiaViewModel.updatePrinoLia` publishes the wall with `postValue`. It then classifies the gifts into received, unreceived, sent, unsent and all, and publishes each list with `postValue` as well. The comment there says this is so the work can run off the main thread and observers get the lists later. That "later" is the problem. Whatever binds the stats row probably reads the gift lists while the wall is being bound. With posted values, those lists are not yet updated at that point, so the counts lag one update behind or come up empty. The fix is to set all of these with `value` directly. The wall is still set before classification, and the lists are in place as soon as `updatePrinoLia` returns.

I could keep `postValue` and make the binders wait for every list instead. That would spread ordering logic across several observers to work around a delay the view model adds for no clear gain. Setting the values directly is simpler. The catch is that `value` may only be set on the main thread. I still need to check every caller of `updatePrinoLia` and the classification function to confirm none of them runs on a background thread. If one does, it would now throw instead of posting.

The test in this file, `GiftWallTest`, also bypasses the real path. `openFirstSuit` gets the `PrinoLiaViewModel` through a `ViewModelProvider`, waits for the wall, takes the first `GiftGroupBean`, and builds an `Intent` for `BelsaFenDetailActivity` with the suit's name and the bean as extras. None of the wall's own UI is used, so the stats row and the suit tab are untested.

I'll split the helper in two. `openWall` routes through `AppRouter.openPrinoLia` and waits until the tab list `prinoLiaTabRv` has an adapter with at least one item. That wait is the signal that the wall has loaded. A small `stat` helper reads the `giftProgressTxt` of the child at a given index of `giftProgressLl`. That row holds items and dividers both, so indices count the dividers too. Index 0 is the received-of-wall-gifts stat, and index 4 is the complete-suits stat. `openFirstSuit(wall)` clicks the last tab, which is the suit tab. It then finds the shown `BelsaFenListFragment`, asserts its adapter holds exactly one suit, and clicks row 1, since row 0 is the list's hint. Finally it picks up the resulting `BelsaFenDetailActivity` through `app.next`. The imports change to match: `Intent`, `ViewModelProvider`, `PrinoLiaViewModel` and `GiftGroupBean` go, and `ViewGroup` and `BelsaFenListFragment` come in.

The edge cases sit mostly in the indexing. If the suit tab ever stops being the last tab, or the hint row goes away, the clicks land on the wrong row. The suit-count assertion at least catches a wrong list early. The stat text format, such as "1 /1" with its space before the slash, is pinned exactly, so any formatting change will show up here too.

For the tests, the complete-suit case gives one gift from another user. It then asserts "1 /1" for the received stat and "1 /1" for complete suits before opening the suit, which checks that the counts are current on first display. It then claims the reward and waits for the received label, as before. The incomplete-suit case just opens the suit through the new path and keeps checking that a click leaves the button text unchanged.